The level-jobs tests carry their own private helpers for stepping the game: one that advances Robolectric's main-looper clock by 20 ms and draws a frame, one that loops until a condition holds within a number of seconds, and one that just runs for a number of seconds. This duplicates the frame-stepping the shared game test base offers, so the two can drift apart in how they move the clock. The tests should rely on the shared stepping only, with the same waits and failure messages, and no private clock handling or unused imports left.

Right now the test class defines `step()`, which idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then calls `graphics.onDrawFrame(gl10)`. The comment on it says render() reads its elapsed time from Robolectric's clock. On top of that, `until(what, seconds, condition)` steps at most `seconds * 50` times, stopping early once the condition holds, then asserts with "not reached: " plus the label. `run(seconds)` steps `seconds * 50` times unconditionally. Every test drives the level through these three helpers.

The problem is duplication. The shared test base probably already knows how to push a frame and how to wait on a condition, and two copies of "advance the clock and draw" are likely to disagree sooner or later on frame length or clock source. Other test classes presumably use the base's version, so this class should too. Then any fix to frame timing lives in one place.

I am moving to the base's frame-based helpers instead of keeping a seconds-based wrapper around them. At 50 frames per second, the wait budgets translate directly. The 10-second waits become 500 frames, 3 seconds becomes 150, 6 becomes 300, 20 becomes 1000, 2 becomes 100, 4 becomes 200 and 1 becomes 50. That keeps each test's tolerance unchanged as long as the base frame still advances 20 ms, which I need to confirm rather than assume. The labels passed in ("chain rolling", "shot joined", "burst", "combo burst", "menu in place", "world map" and the rest) stay the same, so failures still read clearly. I could keep a thin local `until` that multiplies seconds by 50, but that reintroduces exactly the private layer I want gone.

The three plain `run(...)` calls need care. In chainAdvancesAndIsFed and in the pause and resume checks, the tests assert that the chain tail's POS either moved or stayed frozen. I switch those to the base's `frames` helper with the same argument. I also need to check what unit that argument is in, so the "chain advances", "chain frozen" and "chain rolls again" assertions stay meaningful. The "frozen" check in particular would pass trivially if almost no time elapsed. The single `step()` after `controller.resume()` becomes one base `frame()`.

In the background test, the wait for the GL thread uses `sleep(10)` today. I replace it with `Thread.sleep(10)` directly and declare `throws InterruptedException` on that test method. That wait is real wall-clock time for GLSurfaceView's own thread, not simulated time, so it should not go through any frame helper. The loop bound of 200 iterations and the `pausedLogged()` check stay as they are.

Once the helpers go, the imports for `shadowOf`, `Duration`, `BooleanSupplier` and `Looper` become unused and should be dropped. The setup in `play()` also uses the shared wait for "chain rolling". No production code changes. The test class is the check here: every existing test should still pass with the same budgets, and a condition that is never reached should still fail with its label.